The ICreateSdClientServiceModeRequest interface sits in a public-looking package under the BswM action-assist editor, although it is an internal implementation detail. It should live in the module's internal package hierarchy, so that outside consumers do not treat it as API. Every code that uses it must keep compiling.

This file imports ICreateSdClientServiceModeRequest from com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist. That package name marks it as part of the exposed editor surface, yet the interface only serves the BswM action-assist plumbing. I am moving it under com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.actionassist, which keeps the same subpath inside an internal segment. The relocation breaks every import of the old name, so each consumer has to point at the new package. That includes this file and the implementation in ...actionassist.internal. The other imports here, such as CreateItemInGroupOperation, stay where they are.

A plain move is better than a deprecated alias left in the old package, because an alias would keep the interface reachable as API and defeat the purpose. I still need to check any remaining references, such as OSGi Export-Package entries or service registrations that name the class. I don't expect a behavioural test. Building the bundle and running the existing BswM editor tests should confirm that nothing still resolves the old name.